After a successful payment, the success screen's buttons leave the fee-info screen open behind them. "Orders" should close the payment flow and open parking management. "Home" should close the fee-info screen too, so users don't land back on a stale fee page.

Today the success screen's home button only finishes PaySucessActivity itself, and that is all the test checks. FeeInfoActivity stays on the stack. It probably reacts to a generic finish event and to a parking-manage event. The success screen's buttons post HomeEvent and OrdersEvent, which are plain classes unrelated to those. So nothing listening on the fee-info side hears them.

Rather than adding new subscriber methods in every screen, I make HomeEvent a subclass of FinishEvent and OrdersEvent a subclass of ParkingManageEvent. The existing handlers then pick them up, assuming the event bus delivers events to subscribers of supertypes. That assumption still needs a look.

The test should pin down two cases. In the first, clicking btn_orders finishes both the success screen and the fee-info screen, and the next activity started from the fee-info screen is ParkingManageActivity. In the second, a fresh FeeInfoActivity is finished when btn_home is clicked on a new success screen.